The next-season entry screen's field watcher does not compile, which blocks the build. It still refers to the gunta, anna and crop-name views under names the next-season activity does not appear to declare, so the extent range checks and the crop lookup cannot run. The watcher needs to point at the views the activity actually holds, with its behaviour unchanged. That means the same range limits, alert dialogs, clearing and refocusing of fields, and crop dropdown. Other screens have similar broken field references that also need fixing so the whole project builds again.

The watcher switches on a mode value. In the first case it validates the gunta field. Once the text is longer than one character, it parses the text as an int. When extentUnit equals "G" (case-insensitive), a value of 40 or more raises an alert, then clears the field and refocuses it. For any other unit the threshold is 100, and the alert uses DialogCodeClick(14). The second case does the same for the anna field, with 16 under "G" and 100 otherwise, using codes 15 and 16. The default branches read the crop name, fill an adapter and show a dropdown. They also work out spare extent and clear the crop field when no extent is left. Every one of these paths reaches into the activity through guntaInput, annaInput and cropInput.

The problem is that those identifiers are probably not fields of NextSeasonActivity. The activity most likely declares the views as guntaEdit, fragmentEdit and cropNameView, so every reference in the watcher fails to resolve and the class cannot compile. I still need to confirm those exact declarations and their types on the activity. The crop view has to be an AutoCompleteTextView, or something else with setAdapter and showDropDown. The other two need to be EditText.

I could rename the activity's fields to match the watcher, or add extra fields with the old names. I prefer to change the watcher. The activity probably binds its views once and uses its own names in other places. Renaming there would ripple outward. Alias fields would risk a second reference that never gets bound and stays null. Pointing the watcher at the real fields is the smallest fix and keeps a single source of truth. The same kind of mismatch turns up elsewhere and should get the same treatment. One spinner listener calls setText on a TableLayout where the survey-number EditText is meant. Another assigns to an owner-name string that the additional-survey activity does not declare. Those call sites need to target fields that actually exist.

Some edge cases matter. Each watcher instance has to read the same view it is attached to. Otherwise the check would validate one field while the user types in another, so I need to check where these watchers are registered. Clearing a field from inside the watcher fires the watcher again with empty text. The length check fails on that second pass, so no second dialog appears. For the crop field, the clear fires afterTextChanged, which resets spareIndex and spareNumber to 0. Non-numeric text makes parseInt throw. The existing catch only logs it and leaves the text in place, and I am not changing that here.

None of the logic changes. Only the receiver of each getText, setText, requestFocus, setAdapter and showDropDown call changes. The thresholds, unit comparison, dialog codes and message texts stay exactly as they are.

A test should check the following on the next-season screen. With unit "G", entering "40" in gunta shows the alert, empties the field and returns focus to it, while "39" passes. With any other unit, "99" passes and "100" triggers the alert. For anna under "G", "16" triggers and "15" passes. A single digit never triggers anything. Typing a crop name should populate and show the dropdown on the crop view. Finally, the project as a whole should compile once the sibling references are fixed.